In the sales history screen, tapping the "All" quick-filter pill or choosing "Clear Filters" in the filter dialog resets the filters but leaves the old text in the search box. The list then shows everything while the box still displays a query. Both resets should empty the search box, so what it shows matches what is listed.

The "All" pill handler in wireQuickPills and the negative button of the filter dialog both replace filterState with a fresh FilterState and refresh the filter button. The search query probably lives inside that state, so a reset drops it. inputHistorySearch, though, keeps whatever the user typed, and the screen then looks filtered when it is not. The simplest fix is to clear the box in both places, since those are the two ways to reset. I clear the text before setting the new FilterState. If the box has a text watcher that pushes the query into filterState, the empty value goes in first and the fresh state then overwrites it. I still need to check that watcher to confirm the final state ends up empty.

The dialog callback may run after the view is gone, so there I guard against a null binding. The pill handler runs only while the view exists, so it needs no guard. A test should type a query, tap "All", and check both that the box is empty and that all bills are listed. It should do the same through "Clear Filters".